In `ProxyConfigFinder.findProxyKey`, the locals holding the proxy rule map and the current rule are named `cp` and `pr`, which says nothing about what they hold. Give them descriptive names so the method reads clearly. Its behaviour must not change.

`findProxyKey` fetches the `ConcurrentHashMap<String, ProxyRule>` from `configHolder.getProxyRules()`. It skips a null map, then walks the keys. For each non-empty domain it looks up the `ProxyRule` and returns the first domain whose rule has a non-empty `value` starting with "://#". The javadoc already notes that iteration order is unspecified, so with several matches any may win. The logic is fine. The trouble is that `cp` and `pr` are cryptic and make a small method harder to read than it should be. I'm renaming them to `rules` and `rule`, which mirror the getter and the type.

The change is purely local. I keep the null checks, the `TextUtils.isEmpty` guards, the prefix literal and the early return exactly as they are. I won't restructure anything, for example by iterating `entrySet()`. That would be a small tidy-up, but it goes beyond a rename. No callers are affected. Existing tests on matching, null map and empty keys should pass unchanged.